The gear entry mapper still asks the vehicle model for its remote capabilities under the old names for headlights, horn, door lock and send-to-vehicle. The vehicle model now exposes these under new names, so the mapper is out of step with it. The remote features it builds must keep reporting the same capabilities, including unlock.

Right now the mapper fills RemoteFeatures by calling supportsHeadlights, supportsHorn, supportsLock and supportsSendToVehicle on Vehicle. Unlock is derived in isAllowed, which also calls supportsLock and combines it with the enabled flag. The vehicle model now names these capabilities supportsLightFlash, supportsHornBlow, supportsDoorLock and supportsSendPoi, so the old calls no longer line up with its API. Climate control, fuel status and vehicle finder keep their names and need no change.

I'll switch each call to its new accessor and leave the RemoteFeatures setters alone, because the output model hasn't changed. isAllowed has to move to supportsDoorLock too. Otherwise lock and unlock could disagree if the old name ever meant something different. Nothing else in this file needs to move. Other users of the old accessors elsewhere in the project probably still need a look. A test should build a vehicle with each capability toggled and check that every flag maps across. It should also check that unlock follows door-lock support and is false when the mapper is disabled.